On the food info sheet, tapping the title, the calories row or the macros (protein/fat/carbs) row sends no "element clicked" analytics event. Product needs these taps reported so we can see which parts of the sheet users interact with.

The view model already has sendElementClickedEvent, which takes a CustomEntryTab and builds a properties map for the analytics call. What's missing is an entry point the sheet's layout can bind each clickable row to. I'll add three thin handlers, one each for the title, calories and PFC rows, that delegate to sendElementClickedEvent with CustomEntryTab.Title, Calories and Pfc. That keeps the event building in one place instead of copying the properties map per row. The title handler takes a View parameter, probably to fit how that row's click is bound in the layout, so I need the android.view.View import. The other two take no arguments.

I still need to check that CustomEntryTab has Title, Calories and Pfc cases, and that the layout actually binds these handlers with matching signatures. A test should check that each handler sends exactly one event with the right element value.